ProvinceInquiry's getProvinceList exposes its list as domain.ProvinceItem, an unclearly named type outside the project's com.draritra.eva domain model packages. The return type should be the bank-branch-info domain model for a province list, so callers depend on the real domain contract.

Right now ProvinceInquiry implements ProvinceInquiryModel but imports ProvinceItem from a bare "domain" package and returns List<? extends ProvinceItem>. Sibling entities have the same problem: CityInquiry uses domain.CityItem, BankBranchInfo uses domain.BankBranchFieldItem, and the Irancell inquiries pull ProvinceItem and CityItem from a bare "model" package. I'm moving all of them onto the com.draritra.eva.domain.model types. Here that means importing ProvinceListModel from the same virtualBanking.bankBranchInfo package as ProvinceInquiryModel and returning List<? extends ProvinceListModel>. The wildcard stays so the stored list can be returned as-is without copying.

ProvinceInquiryModel's declared signature probably needs to say ProvinceListModel too, and whatever concrete element type provinceList holds has to implement ProvinceListModel. IrancellProvinceInquiry returns List<ProvinceList> under the same type, so ProvinceList must implement it. I still need to check callers that read elements as ProvinceItem. A compile-level test should confirm getProvinceList is assignable to List<? extends ProvinceListModel>.